Every Robolectric test class in the "mine" module repeats the same setup: it starts the fake backend once per class, snapshots backend state before each test, and restores it afterward. Each test also reaches the fake database by calling Backend.start() over and over. This copy-pasted harness is easy to get wrong in a new test class, and it scatters the lifecycle logic. The test classes, MineListsTest among them, should share one common harness that owns backend startup and per-test state isolation. The tests should keep behaving as they do now.

Today MineListsTest declares its own @BeforeClass that calls Backend.start(). It also has an @Before that stores MineBTestUtil.snapshot() in mSnapshot and an @After that hands it back to MineBTestUtil.restore. The test bodies then call Backend.start().db each time they want the dynamics or likes arrays. The sibling classes MineSettingsTest, MinePostTest and MineProfileTest hold the same boilerplate, and some statically import helpers such as user, pick, putFile and dialogView from MineBTestUtil.

I want these classes to extend a shared base class, Screens, in com.project.haocai.voicechat. The lifecycle hooks move there. Each test then reads the backend through one inherited sBackend field instead of calling Backend.start() again and again. I could keep the hooks in every class and only add a static backend field, but the duplication is the actual problem. A base class puts the snapshot and restore rules in one place, and later test classes get them for free.

For MineListsTest this means dropping the JUnit lifecycle imports and the backend.Backend import, importing Screens, and swapping Backend.start().db for sBackend.db in two places: where a posted dynamic is inserted at index 0, and in the TestWait.until poll on likes. That second one is a lambda, which can read any field; sBackend still has to be static because static helpers such as giftRecords and list read it. The sibling classes stop importing the MineBTestUtil helpers, so Screens probably has to provide user, pick, putFile, dialogView and findByText as well. I still need to check that each one keeps its signature. Screens must also snapshot before and restore after every test exactly as the old hooks did, or state will leak between tests.

No new assertions are needed. The existing tests are the check. MineListsTest inserts into "dynamics" and clicks like to write into "likes". If isolation works, later tests will not see those records, and running the classes in any order should still pass.